The Wi-Fi toggle helper hard-codes the device's gateway address in two places when it decides whether the phone is on the dashcam's network or some other Wi-Fi. Other classes repeat the same literal, so changing the device address means hunting through several files. The event-bus and analytics calls here also use short, unclear method names. The helper should take the device address from the shared configuration and use the readable library calls, with no change in behaviour.

Right now ToogleWifiTool reads the gateway through wiFiAdmin.geteWayIps() and compares it with a string literal in two places. In the first, a known configuration whose gateway does not match is treated as another network: it sets netSSID and AVIABLE_WIFI and fires WIFI_TOOGLE_OTHER. In the second, a match fires WIFI_IS_DEVICE before the heartbeat confirms the device. If the address ever changes, one copy could be updated and the other missed, and the two checks would then disagree. DeviceSingleton builds its live-stream URLs from the same address, so one shared value in Const (deviceIp) keeps every consumer in step. I use that rather than Const.host, because host is reset and reassigned elsewhere, while this check needs the fixed device address.

The same file calls EventBus.a().d(...) and MobclickAgent.c(...). Those names are unclear, and the sibling classes are switching to getDefault().post and onEvent, so I make the same switch here to stay consistent. The result should be identical: NetChangeStatus is still posted at the same point, before the heartbeat has settled netStatus in the device branch, and "device_connect" is still logged on a non-empty result. I keep the equals call on the gateway string exactly as it is. A test should pin down that a gateway equal to the configured device address yields WIFI_IS_DEVICE and any other gateway yields WIFI_TOOGLE_OTHER, and that NetChangeStatus is still posted.